Several feed loaders whose rows come from the feed package's own BaseListAdapter can't use the presenter's normal list setup. The message notice list (type 1024) and the forum post list each copy the presenter's wiring by hand and override handleData to push rows into their private adapter. Each new loader of this kind, such as browsing history, topics or the @ picker search, would need the same copy. These lists should be handled by the shared presenter once, with no per-loader boilerplate.

Today MessageListLoader, for listType 1024, sets activity, context, listContext and recyclerView itself, keeps a MsgSystemListAdapter in a systemAdapter field, and overrides handleData. When systemAdapter is set, it clears or appends dataList and calls setItems. Otherwise it defers to super. The cause is that BaseFeedPresenter's adapter field and initList expect its own BaseListAdapter type with setDatas, while the feed package's adapter is a different type with setItems. BbsPostListLoader carries the same workaround. I could add yet another field in each loader, but the duplication would keep spreading to the new history, topic and @-search loaders.

Instead I'll give BaseFeedPresenter a second, nullable itemAdapter field and an initItemList that mirrors initList. Its shared handleData will call adapter.setDatas when adapter is non-null, else itemAdapter.setItems. Then MessageListLoader calls initItemList for 1024 and drops both the systemAdapter field, which probably has no outside reader but I should check, and the handleData override. It also drops the List import that only that override used. The 1021 and default branches stay on initList. One edge: after an initItemList setup, adapter is null, so any other base-class code that touches adapter directly still needs a look. A test should check that a 1024 loader refreshes and appends through setItems and returns false on an empty list, and that the other types still go through setDatas.